The REST API can only produce and consume JSON. Clients that send or ask for application/xml get no usable answer, and error bodies are always forced to JSON. Both API versions should also handle XML, and errors should come back in whatever media type the request accepts.

Right now FMERestProviders.jsonProvider() returns one JsonProvider built with a KeyObjectFactory. FMERestServer's config() registers it as a singleton next to the injectables and exception mappers. That provider is the only body reader and writer, so XML has nowhere to go. On top of that, ResourceCentricException pins MediaType.APPLICATION_JSON on its response, so errors are JSON even when the client accepted something else.

I'll replace the single-provider factory with one that returns a list holding both a JsonProvider and an XmlProvider. Each gets its own KeyObjectFactory so manual keys are built the same way in both formats. config() then uses addAll, which matches how injectables and exceptionMappers are already registered. I'll also drop the fixed type in ResourceCentricException so content negotiation picks the format. Tests should check that an XML accept header gives XML for normal beans and for error nodes, and that JSON output does not change.